Stopping a tech log file download does not stop it. When a transfer is running and stop is requested, the download goes on to the end, because the running worker is never cancelled. Cancellation only happens for a worker that is not running, which does nothing useful. Stop should end a transfer that is in progress and leave finished ones alone. At the same time, the transfer should accept the renamed listener type, TechLogTarget, in all its constructors, so that it lines up with the rest of the tech log package.

Right now `start()` builds a `TransferTask` over a fresh `LinkedList` and starts it straight away without keeping any handle. The stop path, which takes a worker, an interrupt flag and an id, then has nothing reliable to act on. Even when it does get a worker, the guard reads `if (!worker.isRunning()) worker.cancel()`, so it cancels only workers that have already stopped. A live download is never interrupted. After that it calls `setCancelled(interrupt)` in either case. So I need two fixes. First, `start()` has to record the task under `getScenarioId()` in the worker-reference map before it starts the task. Second, the guard has to cancel when `isRunning()` is true.

I store a `WeakReference` rather than the task itself, so a finished download is not kept alive by the map. The stop path already checks for a null worker, which covers the case where the reference has been cleared. I still need to look at how the map is declared and how the stop path resolves ids through it. The raw `WeakReference` will give an unchecked warning, which I can live with for now. I am not rewriting the stop path itself. Flipping the condition is the smallest fix that gives the intended meaning. The null check and the `setCancelled(interrupt)` call stay as they are.

The task builds a `TechLogFileScenario` from the owner's connection, listener, callback, paths, file names and target type, with zipping set to false. Its list argument is not read. The type renames also run through this class. The listener becomes `TechLogTarget` in all four constructors, and the debug counter `Listener.state` becomes `TechLogConfig.checkFlag`. `TechLogFileRequest` moves to `List<TechLogConfig>` to match, so I need to look for other callers that still use the old names. For tests, the new scenario test already checks that a transfer fetches two files into the local folder, with start and end callbacks in order. I also want a test where stop during a running transfer actually cancels the worker.